The in-app update code is split across two holders: the update callback reaches for `VersionCheckUtils`, while the update listener and the main activity already use `AppConstants`. Flexible-update launches and "downloaded, pending install" events should all go through one shared holder. That way the home screen reliably sees the sentinel event and shows its install prompt.

At present `UpdateCheckCallback` starts the flexible flow through `VersionCheckUtils.appUpdateManager.value.startUpdateFlowForResult` with request code 10001. When an update is already downloaded, it calls `emitErrorState` inside `VersionCheckUtils.scope`, and that posts `VersionCheckUtils.Event.Sentinel` to `VersionCheckUtils.eventFlow`. Meanwhile `AppUpdateListener` launches in `AppConstants.scope`, and `NewMainActivity` collects from `AppConstants`. So the producer and the consumer are probably reading different flows. I am moving the callback to `AppConstants.appUpdateManager`, which it reads directly, with no lazy `.value`, and to `AppConstants.scope`. I am also repointing both emit helpers to `AppConstants.eventFlow` with `AppConstants.Sentinel.SentinelImpl`.

The activity then collects `readOnlyEvents` and matches on `SentinelImpl`. The listener calls `emitIdleState()` directly. The callback also needs an explicit import of `com.ellerix.magicmic.R`, because `R.string.update_progress` is no longer resolved the old way. The toast-only branch, taken when `showToast` is set and the status is not DOWNLOADED, keeps the same logic.

A test should check that a DOWNLOADED status, whether it arrives through the callback or the listener, emits one sentinel on the flow the activity collects. It should also check that an available update still starts a FLEXIBLE flow with request code 10001. Any remaining `VersionCheckUtils` users elsewhere still need a look.